Several Robolectric test classes each copy the same two chores: answering the activity's permission request with what the app actually holds, and polling the main looper until albums or other async content shows up. The copies have drifted. The videos test's polling gives up silently and can pass early while the album loader is still running. I want one shared, stricter behaviour for all of these tests, so they stop being flaky and repetitive.

Right now videoAlbums() takes the last ShadowActivity.PermissionsRequest, builds a results array from checkSelfPermission in a loop, and calls onRequestPermissionsResult itself. Then it loops up to 250 times, calling run() and sleeping 20 ms until the grid adapter has items. If the loop runs out, nothing fails. It also stops at the first non-empty moment, even if an AlbumLoader thread is still adding albums. PhotosTest already has a stricter waitFor: it needs the condition to hold on three calm checks in a row with no AlbumLoader thread alive, and it asserts at the end. OtherAppsTest and AdsTest each use their own loose loops.

I'll move both chores into TestApp. answerPermissions replies with checkSelfPermission for each requested permission. waitFor is PhotosTest's version, using the main looper directly so it no longer depends on PhotosTest's idle(). VideosTest then calls both and drops the ShadowActivity import. PhotosTest loses its local waitFor. Its grant flag becomes a denyPermissions on the app before answering, so denial is real. The test should pin that videos show a non-empty album grid, or fail by assertion.